The player tick handler in myBiomes looks up the biome through the client-side Minecraft singleton. This breaks on a dedicated server, where no client world exists. It also runs twice per tick, once per phase. Biome potion effects should follow the player's own world and be applied once per tick.

Right now onPlayerTick calls Minecraft.func_71410_x().field_71441_e.func_180494_b twice, once for the instanceof check and once for the cast passed to enchantmentManager.addEnchantments. That ties the handler to the client world. On a server there is probably no usable client world, and on an integrated server it may not be the world the player is actually in. The handler also ignores event.phase, so it fires in both START and END. I'll read the biome from event.player.field_70170_p, the player's own world, and require TickEvent.Phase.END. This also lets me drop the Minecraft import.

The test helper needs to change with this. It should assign the world to the player and build PlayerTickEvent with a phase, and the test should null out the Minecraft client world so any leftover client lookup would fail. The test should check that the custom biome gives potions 1 and 5 at END, that other chunks give none, and that the START phase gives none.